When the game booster scan finishes, the result screen is titled as the memory booster, so users see the wrong feature name. The game booster title should appear there instead. This screen, like the other cleaner screens, also drives its scan animation through one-letter calls whose meaning is unclear. They should use the animation view's readable play, cancel and is-animating methods, so the code is easier to follow and stays consistent.

Today GameBooster opens ResultActivity with a "titleName" extra read from R.string.mem_booster. That string is probably copied from the memory booster flow, and it is the reason the wrong title appears. I point the extra at a game booster string, R.string.GAME_BOOSTER, and I need to check that this resource exists in every locale. The scan animation is started with f(). It is checked with e() and stopped with b(). I replace these with playAnimation(), isAnimating() and cancelAnimation(), which are the names CpuCoolActivity, BatterySaveActivity and MemBoosterActivity now use in the same places. The behaviour stays the same. In both exit paths, the one that opens the result page and the back path to MainActivity, the finishing flag is set first. Each path still skips the cancel if the view is null or not animating, and it sets the repeat count to 0 before cancelling so the looping -1 animation cannot start another cycle.

The other screens change together, so the remaining one-letter calls elsewhere probably need the same treatment. A test should check that the titleName extra resolves to the game booster text. It should also check that leaving while the scan plays cancels the animation, and that leaving after it has stopped skips the cancel. Finally, it should check that the delayed TaskRunnable posted after 2000 ms does not open the result page again once finishing is set.